The payments add-card screen still loads images through the old `images.ImageLoader` utility. It also imports `PaymentsTextInputField` from the base UI molecules package. The rest of the payment kit is moving to the shared ZImageLoader library and to the payment kit's own text input field, so this screen falls out of step and may stop building once the old helpers go away. The screen should move to the same loader and input field. Card-brand icon behaviour must not change: the icon is replaced only when loading succeeds, and on failure the previous icon stays.

Right now `setCardIcon` calls `ImageLoader.loadImage(this, imageUrl, listener)` with an anonymous `ImageLoader.ImageLoadingListener`. When a bitmap arrives, the listener wraps it in a `BitmapDrawable` and sets it as the right-hand compound drawable on `cardNumberEditText.getEditText()`. `onLoadingStarted` and `onLoadingFailed` do nothing. The class also imports `PaymentsTextInputField` from `payments.zomato.baseui.molecules.inputfields`. Other screens such as `LinkWalletActivity` and `NativeOTPActivity` are switching to `com.zomato.zimageloader.ZImageLoader` and to `payments.zomato.paymentkit.ui.atoms.PaymentsTextInputField`, and `TokenisationUtils` to `ZImageLoader`, so this activity needs to follow.

Most other callers load straight into an `ImageView`, which makes `ZImageLoader.loadImage(view, url)` enough for them. Here I need the bitmap itself to build a compound drawable, so I keep the listener route. I use `ZImageLoader.loadImageContext(this, imageUrl, listener, null)` with `ZImageLoader.ImageLoadingListener`. Its failure callback takes `(View, Exception, List<Throwable>)`, which means I also need the `java.util.List` import. I leave the failure body empty, so the old icon still stays when loading fails. The success body is unchanged. The trailing `null` argument is probably optional settings; I should check its meaning in the loader before settling on it.

`cardNumberEditText.getEditText()` must still exist on the new `PaymentsTextInputField`, and that needs a look. A test should confirm two things. A successful load sets the right-hand compound drawable on the card number field. A failed load leaves the drawable that was there before.